The battle chat has no way to show a settle card once a session ends: no "see result" button that opens the session's result. Add that card as the chat's last item, so players can move from a finished battle to its result.

BubbleLambda currently stores its two callbacks, first and second, as ub.a_2, and both of its constructors take that type. The result action the settle card needs, and probably the other new end-card actions, are plain Kotlin `() -> Unit` lambdas. A Kotlin lambda of that shape is a kotlin.jvm.functions.Function0, and whether it fits ub.a_2 is unclear. Rather than add an adapter around each lambda, I am widening the two fields and both constructor parameters to Function0. The classId values of 0 and 1 and the BubbleLambda(pairHolder, first, second) argument order stay as they are.

I still need to check every place that invokes first or second inside BubbleLambda, since those calls must go through Function0.invoke. I also need to check every caller that passes ub.a_2 values and update it. The new settle card also depends on other pieces: ComposeLambda3 kind 29, BattleAnimations.settleCard and SettleCardContent. A test should confirm that tapping "battle.seeResult" fires the result callback. It should also check that the text is "battle.settle.rounds" when roundsExhausted is true and "battle.settle.over" otherwise.